The DAO and service interfaces declare their reactive return types through unclear aliases such as f_2 and u_2 imported from k.a. Readers cannot tell which stream types they actually expose. They should name the RxJava types directly so signatures are readable and consistent across the data layer.

In BookDao, observeBook imports f_2 from k.a and returns f_2<BookShelfEntity?>. Nothing in the file says what f_2 is. The other DAOs and the API services use the same aliases: u_2 where a single result is expected, k_2 for getChapter, and a bare k.a.a for calls like clearBookCache. From how they are used, f_2 is probably Flowable, u_2 Single, k_2 Maybe and k.a.a Completable. I want every signature to say that outright, so I import io.reactivex.Flowable here and return Flowable<BookShelfEntity?>. The query and its LIMIT 1 stay the same.

The same substitution has to land in every file that imports from k.a, including KDoc text that mentions u_2 or f_2. Otherwise those files no longer compile, or they read inconsistently. I still need to check whether anything else relies on the k.a package before dropping it. Room has to accept Flowable as an observable return type, which probably needs the RxJava Room artifact. A compile of the DAOs, plus a test that observeBook emits the inserted row and then an update, would pin the behaviour.